In the bottom messages screen, each status emission starts another favourites subscription, and none of the old ones stop until the ViewModel is cleared. Over time several subscriptions update the same notification items at once, which can mix stale and fresh favourite flags and waste work. Only the latest favourites subscription should stay active.

Today getUserFavorites in BottomMessagesViewModelV2 calls notificationRepository.getFavoriteNotifications(vAppId, userId). It subscribes on the io scheduler, observes on ui, and adds the result to the shared CompositeDisposable, which here is named disposable. The doc comment already admits the problem: every status emission adds a subscription, and nothing disposes them before the ViewModel is cleared. So several live subscriptions can update the same notifications list. Clearing the whole composite is not an option, because it holds the other subscriptions, including the status stream that calls this method.

I'll keep a nullable Disposable field for the favourites subscription. Before starting a new one, I'll call disposable.remove on the previous one. CompositeDisposable.remove also disposes the item it removes, so the old subscription stops and the composite doesn't keep growing. The new subscription still goes into the composite, so onCleared keeps covering it. On the first call the field is null and nothing is removed. I'll update the doc comment to match. A test should emit status twice and check that only the second favourites stream changes the items, with the first one disposed.